If the first page of the Recommended feed fails to load, for example because the network is down, the tab stays empty until the app restarts. Switching away and back to the tab should fetch that first page again, so the feed recovers once the network returns.

The page's onPageShow callback runs on every show, but today it only reapplies the tab bar item, tab bar style and navigation bar colours. The first page of videos comes from loadVideoList, which probably runs only once on load. A failed request leaves list empty, and nothing asks for it again. My fix is to check in onPageShow whether list.value.length equals zero, using numberEquals, and call loadVideoList if so. Keying on an empty list keeps a page that already loaded from refetching on each show. It also avoids adding a separate failure flag. I still need to check what happens if a load is already in flight when the page is shown, since loadVideoList may lack its own guard.

The video item gets a matching retry. A failed detail fetch clears loaded, and RevealCom calls onFirstShow, so that fetch is asked for again when the item is shown. A test should boot home and point the API host at a dead address. It then taps Recommended and expects current=0/0. It then restores the hosts, taps Home and then Recommended, and expects current=0/5 with the first title shown.